The bean that collects stored records for upload uses field and parameter names that don't say what they hold. The list of view records is called after a view controller. The list of crash records is named as thread breakdowns. The incoming record is a generic temp string. Nearby helpers in the datasource and user-info bean have similar placeholder names. This makes the routing of crash, ANR and view data hard to follow and easy to get wrong. I want these names to describe their contents. Behaviour, stored data and the uploaded JSON (including every array key) must stay exactly as they are.

Today addList takes a record string and a key and appends the record to one of the bean's private lists. The key names match the arrays that toString writes with parseToStringAndMark, and unknown keys are ignored. Two lists have misleading names. viewController holds what is written as "view_infos", and thread_breakdowns holds what is written as "crash_infos". The parameter temp_str is the stored JSON record itself. A reader has to map three names in their head to follow one record from storage to output, and the crash branch is where that matters most.

The crash branch is the delicate part. It parses the record and overwrites the envelope version with the record's "crash_app_version", defaulting to DeviceUtil.getAppVersion(). It then stores CWUtil.getResetCrash's result when that is non-null. Otherwise it stores the raw record. The same raw fallback happens when parsing throws, so a record is never lost. I only want to rename here. The last-crash-wins rule for the version, the null check and the catch fallback all stay exactly as they are. I'll rename the list to crashes, the other list to views, and the parameter to record.

The obvious alternative the code hints at is to rename the JSON keys so they match the fields. I'm rejecting that. The strings "view_infos", "crash_infos" and the rest are the array names in the uploaded payload, and they are also the dataType values already stored in the events table. Changing them would break the receiving side and orphan rows already written. So the keys stay exactly as they are, and only the Java identifiers change. The fields are private, so their renames stay inside this class: addList, the declarations and the toString lines that pass them to parseToStringAndMark.

Elsewhere the same cleanup applies. In EventsDatasource, insert2 really inserts ordinary records directly but parks crash_infos and anr_infos in preferences. It becomes insertOrParkCrashAnr. The private insert_ becomes insertRow, and its local newComment becomes newEvent. getTime's first parameter is a type, not a preferences key, so it should be named type. In MUserinfo, the misspelled user_info_totring becomes userInfoToString. insert2 is public, so every caller has to move to the new name. That includes EventsDatasourceTest and DataManagerTest, and probably SDK code that records events; I still need to search for all of those callers.

Edge cases are only about not slipping while editing. Each branch of addList must still target the same logical list. The "view_infos" branch must feed the list that toString writes under "view_infos", and the same goes for "crash_infos". The crash branch's three add calls must all go to the renamed crash list. Swapping views and crashes by accident would compile fine and silently corrupt the payload, so I'll check each pair by hand.

For tests, the existing ones already pin the behaviour I care about. EventsDatasourceTest checks that a parked crash record is not in the table until an ordinary insert flushes it. It also checks that the crash is stored once, at its own "timestamp". DataManagerTest uploads view_infos and nest_fragment_tracking records and checks the body's "version". Once callers are updated, both should pass unchanged. An assertion that the uploaded body still contains "view_infos" and "crash_infos" arrays with the right records would be worth adding, since that is exactly what a swapped rename would break.